The reservation list refers to the status enum's string value through an unclear property name, `code3`. The status values are getting a clearer accessor across the app, and this list must follow. Waitlist handling must behave exactly as before: timers tick for waitlisted entries, and a source equal to the waitlist code shows no secondary label or logo.

The adapter compares against `Status.Values.WAITLIST.code3` in three places. The timer loop walks `currentList` and calls `updateTimer()` only on reservations whose status equals it. `showSecondary` is false when the source is blank, the enliven label, or that code. The logo block repeats the same test before it looks up a `BookingSource`. Nothing is wrong with the logic. The problem is the name: `code3` says nothing, and the enum is probably being reworked so the property reads plainly as `code`. Once that happens, every caller has to follow or the build breaks.

I switch each comparison to the same enum entry under the new name and leave the conditions exactly as they are. I would rather not keep an alias, because two names for one value invites drift. The same update is needed in the details adapter, the diff callback, the conflicts manager and the reservations view model. The other `Status.Values` entries those files use, such as `CONFIRMED` and `NOT_CONFIRMED`, need it too. A test should confirm two things: a waitlisted reservation still gets its timer updated, and a source equal to the waitlist code suppresses both the secondary label and the logo.